The JSON adapter for TcpMsgEntity builds the entity through bitmask-driven default-argument calls with placeholder values, passing null where point is really a non-null string. This is hard to read and ties the adapter to how the entity's Kotlin defaults are generated. With the entity now imported from a different package, parsing cached TCP messages should keep working through its ordinary constructor and copy.

Right now, once msg is known to be non-null, the adapter calls a five-argument TcpMsgEntity constructor with msg, 0L, null, the mask 6 and a trailing null. The mask marks locationTime and point as defaulted. It then calls a static TcpMsgEntity.copy with mask 1 so that msg is kept from the first instance. The values are placeholders that only mean something through the mask, and the null for point contradicts the NOT NULL DEFAULT '' column. These signatures come from the entity's default parameters, and the entity's move to another package means I cannot rely on them anymore.

I will call the regular three-argument constructor with msg, 0L and "" spelled out. The comment already says locationTime and point take the entity's own defaults, and 0 and "" match the column defaults in the 2-to-3 migration. Then I call the instance copy, passing getMsg() explicitly. The cost is that those defaults now live in two places, so if the entity's defaults change, this adapter probably needs updating too. The fallbacks for an absent locationTime or point are unchanged, and setting status from _id after the copy stays as it is. A test should parse JSON holding only msg and get locationTime 0 and point "". It should also parse JSON with every key and check that each value, including _id as status, comes through.